The service-start harness dumps every captured log line, so the useful startup messages are buried in noise. It also reports only "service initialized", which really means provisioning finished and says nothing about whether the service manager is connected. The output should show only the relevant startup logs and report both states.

Right now the harness binds each interface, then prints every ShadowLog entry as tag and message, then prints "service initialized" from service.isServiceInitialized(). The log dump includes every unrelated tag and every "Hashmap contains key" message, so the startup sequence is hard to follow. The label is also misleading: isServiceInitialized() reflects provisioning, not whether the service is actually online.

I'll filter the log loop to the tags that matter for startup: YFClientService, YFClientConfig, YFServiceManager, YFRegManager, QCISysMgrInternal and OSALImpl. I'll match them with a single regex on item.tag instead of building a set, since this is a throwaway diagnostic. I'll also drop any message containing "Hashmap contains key". The final line gets relabelled as "provisioning completed" and adds "online" from YFServiceManager.getInstance().isServiceConnected(), which needs a new import. item.tag is probably never null for Robolectric log items, but I should check that before relying on it.